In group-20 dialogue, every press made while the fade is running is thrown away before any dialogue handling happens. Presses should still reach the normal group-20 line handling, and a press that is refused during the fade must leave the dialogue line where it was.

Right now, for cases 5, 53 and 6, the first thing I do is return whenever baseId is 20 and animState is 2. That return sits before the buttonId == -1 step that advances menuCursor. It also sits before the group-20 block, so that block never runs during the fade: neither the menuCursor == 5 check that starts the fade nor anything that happens when jumpTimer is not 0. Because the group-20 block already returns during the fade when jumpTimer is 0 and the line is not 5, the early guard is both redundant and too broad.

I'm dropping the early guard and letting the group-20 block decide. During the fade the box isn't drawn, so buttonId stays -1 and each press has already bumped menuCursor by the time that inner return is reached. I undo it with menuCursor-- before returning, so rejected presses don't drift the cursor. A test should check that repeated presses during the fade leave menuCursor unchanged when jumpTimer is 0. It should also confirm how presses now behave when jumpTimer is nonzero, and when menuCursor reaches 5 while the fade is still running, since both paths are newly reachable and deserve a look.